The programs-and-presets popup of the PTZ panel is a dialog class called PtzPanel2. That name says nothing about what it is and looks like a second panel. It should be renamed so the name says it is the programs popup, with all its listeners and tests updated to match.

The dialog class is an OptionDialog that holds the program combo, the program toggle, the prev/next step buttons, the preset combo and the preset play button. It exposes them through static accessors that take the dialog instance, and each small ActionListener holds a reference typed as that class and calls those accessors. This listener reads the selected program and, when it is not null, asks the controller for prevStep. The only thing wrong is the name PtzPanel2, which reads like a sibling of PtzPanel rather than a popup that PtzPanel owns. So I am renaming the class itself and leaving its behaviour alone.

Here I only change the field type, the constructor parameter and the two static calls. The null check and the prevStep call stay exactly as they are. The other listeners (ComboSelectionListener, ProgramSelectListener, SelectionListener, ButtonEnableListener) need the same edit, and the Javadoc parameter names of ComboSelectionListener and SelectionListener should change too. PtzPanel, which probably constructs the popup, also needs a look. PtzPanelTest has to use the new name, and it should keep checking that the buttons start disabled when the lists are empty and that stored selections are restored.